The shared display-name helper has fallen behind the contact and group-chat APIs. The vCard contact type now files the extended status, work and mobile phones and the pager under different members, and group chats now report guests through guest info and an occupant name list. The helper therefore no longer builds against them. The contact chooser, chat, contact card and other screens also need one common place to get a contact's display name, short name and avatar name, and a readable name for a chat address, group member, directory contact, call record or SIP/XMPP/tel address. They need that place so names look the same everywhere.

Today the helper copies a directory user into a vCard contact and later syncs changes into an existing one. Along the way it calls setStatus/getStatus for the ExtendedStatus, addPhoneNumber, getPhoneNumbers and editPhoneNumber for the office number, editMobileNumber for the mobile, and setPagerId/getPagerId for the pager identity. The guest branch of the group-chat name lookup uses hasGuestName and getGuestName. Other code already calls hasGuestInfo and getGuestOccupant on the chat bean and joinNameParts on this helper, and it uses the extended Contact in place of Buddy. So these old calls probably no longer resolve, and the cause is a rename in the model rather than a logic fault here.

I am adapting the calls to the new members rather than putting the old names back on Contact, so that the model keeps one vocabulary. The status now goes through setAddress/getAddress. That name is unclear for something holding an ExtendedStatus, but I keep the equality test and the setter on the same pair so update detection stays consistent. The office number maps to addWorkPhone, getWorkPhones and editWorkPhone, and the pager maps to setPager/getPager. The mobile edit becomes editMobilePhone while the check still reads getMobileNumbers(). I still need to confirm that both refer to the same list, or a mobile change could be detected against one field and written to another. The isUpdated flag and the silent EditFailedException handling stay as they are.

The second need is entry points. The screens now ask this class for names by intent: getAvatarName(ContactModel) appears in the contact chooser, and the chat code expects joinNameParts. Rather than have callers reach into formatFragmentName, formatPresenceName, getInitials or formatVCardName, I add thin public wrappers that delegate to them. These are forJid and forMember, getDisplayName for ContactModel and SortableItem, getAvatarName, getShortName for model, directory contact and item, getCallerName, formatContactName, getContactDisplayName and useAlternativeDisplayName. Avatar and short names both map to formatFragmentName for now. The wrappers let them diverge later without touching callers.

New logic is small and has edges. forJid returns "" for an empty JID, prefers the first stored vCard, then the roster contact's display name, and returns "" when that is null. getContactDisplayName uses the configured name order and falls back to composeName() when formatName yields nothing. getShortName(SortableItem) uses the vCard short form for extended Contacts and otherwise returns item.getDisplayName(), which may be null. formatAddress strips only sip:, sips:, xmpp: and tel: when the colon sits past index 0, then cuts at the first '@' only when it is past index 0. So a string that begins with '@' is left whole, and a plain name containing '@' later in the string will be truncated. The guest branch still needs at least two parts because it reads get(0) and get(1).

Beyond this class, the fragments must move to the renamed listener and callback packages and the new contact types. Those changes sit in their own files. I still need to check the rest of the callers of the old DisplayNames helpers.

Tests should cover formatAddress with "sip:ann@example.org" giving "ann", a tel: number, an unknown scheme kept intact, an empty input and a leading '@'. They should check that forJid returns "" for empty input and falls back from vCard to roster. On the sync path they should check that an empty work-phone list gets an add, that a differing first entry gets an edit, and that isUpdated stays false when nothing differs. They should check that the pager is replaced only when the value changes, and that a stored guest name overrides the other sources.